Several screens that load lists from the API (goods list pages, search, collections, order lists) each repeat the same code that turns a JSON array answer into a list of objects. Keep that conversion in one shared place so the screens stop duplicating it and stay consistent.

Right now the success callback in GoodsListPageFragment casts the callback's data to a JSONArray and copies each element into an ArrayList with optJSONObject. SearchActivity, CollectPresenterImpl, GatherGoodsListPresenter and IndexDdqListPresenterImpl do the same loop. MyOrderListPresenter keeps its own static toList. I want a single public helper, ApiClient.toList(Object data), that the callbacks can call directly. It belongs in ApiClient because the answer comes from there, and a private copy inside one presenter can't be reached by the others. The behaviour stays the same: it still casts without checking, and a non-object element still comes back as null.

Callers then drop their now-unused JSONArray and ArrayList imports. CollectPresenterImpl still imports ArrayList, so it probably uses it elsewhere. MyOrderListPresenter should pass the list on, so MyOrderListLocalPresenter.keep needs to take a List<JSONObject> and loop over it. It used getJSONObject before, so a null element now needs a look. Other callers of keep or of the old toList still need checking. A test should pin down that toList keeps the order and the size, and turns an empty array into an empty list.